In ShadeRow.applyIconTint, the local variable that holds the resolved tint colour is called `state`. The name suggests a power state or flag, not an ARGB colour value, which misleads anyone reading the code. It should be renamed to say what it holds, without changing behaviour.

applyIconTint picks R.color.icon_on or R.color.icon_off depending on zone.isPowerOn(). It stores the result in an int named `state`, wraps it in a PorterDuffColorFilter with SRC_IN, and applies that filter to iconView. The value is a colour from getResources().getColor, not a state. A reader skimming the filter construction could think the power state itself is being passed in. I'll rename it to `color` in both places it appears. I'm not changing getColor, SRC_IN or the conditional, and I'm not folding the variable into the constructor call, because a named local keeps the on/off choice readable next to the comment.

This is a pure rename inside one method, so no callers are affected and nothing else in this class needs to change. It matches the other naming cleanups going in alongside it, such as `column` becoming `context` in DialogHelper and `sep` becoming `lightsList` in AddLightActivity. No new test is needed. Any existing check that the icon tints with icon_on when powered and icon_off otherwise should pass unchanged.